After the last wrong PIN the SIM needs its PUK. But tapping Unlock on the SIM Snackbar still opens the PIN dialog, because the Snackbar was first built while the SIM asked for a PIN. The action should always open the dialog that matches the SIM's state at the moment of the tap.

Right now the Unlock action's onClick compares the captured `status` value with 2 to choose between the UnlockPinDialog and the other dialog. That `status` is frozen when the listener is attached. The existing comment already says that a later switch between 2 and 3 reuses the same Snackbar and listener. So once the PIN tries run out and the state moves on, a tap still acts on the old value. I could rebuild the listener each time the status changes. Reading `BoxInfo.getInstance().getSim().getSimCardState()` inside onClick is simpler, though, and it covers every way the Snackbar gets reused. I'll reword the comment to say the state is read at the tap.

The test to pin this down starts with the PIN unverified and one try left. It opens the main screen, taps the action and enters a wrong PIN, then waits for the PUK dialog and cancels it. Next it pauses and resumes so the Snackbar shows "sim locked" again. It taps the action once more and must reach the PUK unlock, not the PIN dialog.